The parameter names on the remote Role interface lie about what callers pass. Role type ids are called "description", role ids are called "typeId" or "codeRol", and the master user is called "aditionalInfo". Anyone writing a client against this interface has to read the bean to learn what each argument means. The names should say what the values are.

On the Role interface, createRole and updateRole take a Long named description. RoleEJB passes it to em.find(TbTypeRole.class, ...), so it is a type role id. createUserRole(Long typeId, long usrId) inserts that value into re_user_role as role_id, so it is a role id and not a type. validateUserRole calls its role argument codeRol. Besides refUserId, createUserRoleMaster has two long parameters, description and aditionalInfo. It hands the first on to createUserRole, so it is a role id. It writes the second to system_user_master_id, so it is the master user id. The class comment on RoleEJB also says a role's description is its type, which feeds the same confusion.

I am only renaming parameters and rewording the RoleEJB class comment, in the interface and in RoleEJB together: typeRoleId, roleId and masterUserId. Types and order stay as they are, so callers compile unchanged and behaviour does not move. The overload note on createUserRole still holds after the rename. No test can catch a parameter rename, but existing tests for createUserRoleMaster should still confirm that the master id is stored and that the role is granted.